The generated JSON mapper for StrategyConfig talks to its parser and generator through types and methods with single-letter names (g, j, d_2, a(), b(), c(), d(), m()). Nobody can tell from the code what each call does. The overrides also probably no longer line up with what LoganSquare's JsonMapper base class expects. I want this mapper, and its sibling mappers, to use the standard Jackson streaming parser, generator and token types with their real method names. Parsing and serializing must behave exactly as they do now: same keys, same null handling, same skipping.

Right now StrategyConfig$$JsonObjectMapper overrides parse, parseField and serialize, but its parameters are typed as g and d_2, and tokens are compared against j.START_OBJECT and j.END_OBJECT. The parse loop works like this. If the current token is null, it advances. If the token is not START_OBJECT, it skips and returns null. Otherwise it reads each field name, advances to the value, hands off to parseField, and skips any children left unconsumed. serialize optionally opens an object, writes "c", "feature", "h" and "a" only when the matching field is non-null, always writes "t" from timeout, and optionally closes the object.

The problem is that these names are unclear. The same method name means different things depending on arity and receiver. On the parser, a() advances a token. On the generator, a("c") writes a field name and a("t", timeout) writes a numeric field. Someone reading or debugging the code has to guess. The overrides probably also stop matching LoganSquare's JsonMapper signatures, which are declared against the Jackson core JsonParser and JsonGenerator. So the fix is to type the parameters as JsonParser and JsonGenerator, compare against JsonToken, and call each operation by its real name. The mapping on the parser side is c() to getCurrentToken, a() to nextToken, b() to skipChildren, d() to getCurrentName, and m() to getValueAsInt. On the generator side it is c() to writeStartObject, single-argument a to writeFieldName, a with a name and an int to writeNumberField, and d() to writeEndObject.

I considered keeping the current types and adding a thin adapter, or documenting each call with comments. Both leave the override signatures as they are and add a layer the code doesn't need. The mapper already uses LoganSquare's JsonMapper and mapperFor, so writing against the real Jackson API is the direct route. I change only the types and method names. The control flow, the string keys and the nested mapper constants stay the same.

The overloads are the part that needs care. I have to tell each call's meaning from its argument list and its receiver, not from its name. The generator's a(String) and a(String, int) become different methods. In sibling mappers, a(String, String) becomes writeStringField, and the parser's a((String) null) becomes getValueAsString(null). I also need to keep the call after parseField as skipChildren and the call before it as nextToken, because swapping them would break parsing of nested objects. The behaviors I must preserve are these: a non-object input returns null rather than an empty instance, timeout is written even when it is zero, and null sub-configs are left out rather than written as JSON null.

This isn't a single-file job. DictDownloadData, GifInfo and PopupTagsConfig mappers follow the same pattern, and probably more do, so each one needs the same treatment. Otherwise the project mixes the two naming schemes, and any mapper left unconverted probably fails to compile against the base class. I also need to check that the jackson-core dependency is available to the module and that nothing else still imports the old single-letter types.

For tests, I'd round-trip a StrategyConfig with every field set and confirm the keys "c", "t", "feature", "h" and "a" come back unchanged. I'd serialize an instance with null common, featureSet, hotFix and report and check that only "t" appears, including when timeout is zero. Parsing a JSON array or a scalar should return null. An object containing an unknown key with a nested object value should still parse the known fields that come after it, which pins down the skipChildren behavior.